Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode argument. This happens in DeviceRegisterManager's fallback readers, locale and storage helpers, several fragments, the application class and the tests. A reader has to know, or be told by a comment, that 0 means the private mode. It would be easy to mistake it for something else, and it hides the intent. Every call site, production and test alike, should name the private mode explicitly. Behaviour, file names, keys and default values must stay exactly as they are. The goal is readability and consistency, not a functional change.

In DeviceRegisterManager, there are two places that go straight to SharedPreferences when there is no instance. One is the block that fills a map with device_id, install_id and openudid, skipping empty values. The other is the set of WithBackup getters. All of them call getSharedPreferences with a literal 0. The value is Context.MODE_PRIVATE, so nothing is broken. The problem is readability: StoryEffectPanel even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal needs explaining. I want every call to say MODE_PRIVATE directly.

The fix is a mechanical substitution of Context.MODE_PRIVATE for 0 at each call. I could add a small helper that returns the prefs for a given name. That would change call shapes across many files and add indirection for no gain. Each call already names its file, such as AppLogConstants.getSPName(), getDeviceParamsSpName(), "data", "user" or "law_dialog_sp", so the constant alone is enough. I have to keep the odd details exactly as they are. getOpenUdIdWithBackup defaults to null while getDeviceIdWithBackup defaults to "". The fallback map reads openudid from the device-params file, but the WithBackup getter reads it from the main SP file. The existing comments document those asymmetries, and this cleanup must not "fix" them.

Files that reference Context only as a parameter type or through FuCore.mContext may not import android.content.Context yet. FaceModelLevelStorage, StoryEffectPanel, RequestDiskFilterStructCommand and BaseDecorateFragment need the import added. In DeviceRegisterManager, Context is probably already imported since sContext is used, but that is worth a compile check. The StoryEffectPanel comment becomes redundant and should go. The tests should use the same constant when seeding prefs. That keeps the code consistent, and the existing assertions continue to pin down the behaviour: the seeded device_id and install_id reach analytics, and the FaceModelReshape level of 70 wins over the default of 50.